Our view lookups are cluttered with explicit casts such as `(TextView)` and `(LinearLayout)` on every `findViewById` result. Since `findViewById` is generic on current API levels, those casts are redundant and only add noise and lint warnings. We want the lookup code in the soft side-bar fragment and the related activities and fragments cleaned up, with no change in behaviour.

In `Frag_Soft_Side_Bar.onCreateView`, the fragment inflates `edgeclock_content_soft` and fills `llLeft`, `llRight`, `dgcLeft`, `dgcRight`, `tvDateleft`, `tvDateRight`, `tvBatteryLeft` and `tvBatteryRight` through `view.findViewById`. Each result is cast explicitly to `LinearLayout`, `Soft_ChronoView` or `TextView`. Because `findViewById` is declared as `<T extends View> T`, the target field's type already drives inference. That makes every cast redundant, and the IDE flags them. I'm dropping the casts and leaving the IDs and assignments as they are. The runtime type checks stay equivalent: a wrong layout type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in `ActivityClockSideBar_Soft`, `Frag_To_Launch_Clock`, `ConfigActivity_Soft`, `MemoTextWritingActivity` and `Soft_ChronoActivity`. In `Soft_ChronoActivity` the casts were also split across blank lines, so those statements collapse to one line each. I'm keeping the cast on `inflater.inflate` in `MemoTextWritingActivity`, because `inflate` returns a plain `View`. The generic form probably relies on compileSdk 26 or later, which I should confirm in the build config. No new tests are needed. A build, plus launching the side-bar screens to check that each view still resolves, covers it.